Several test classes (chat, attachment, chat tools, market, doodle, session) each repeat the same setup: install a fake phone book, add the online peer as "Rafiq", register a new number, then wait until the peer shows up online in the roster. The copies can drift. We want one shared step that all of them use, with a clear failure message.

Today ChatTest's registerWithContact installs the PhoneBook, logs the peer in, adds "Rafiq" with the peer's number, registers me through host.register, and then asserts that host.runUntil finds Roster.getInstanceFor(Xmpp.connection).getPresence(peer.number + "@at3") available within 10000 ms. AttachmentTest, ChatToolsTest, MarketTest, DoodleTest and SessionTest repeat the same sequence. When the wait fails, a bare assertTrue gives no hint of what went wrong. Host already drives registration, so it is the natural home for a registerWithContact(number, peer) helper. I prefer that to a base test class, because these tests already share host. On timeout the helper throws an AssertionError naming the peer's number, which keeps the failure readable outside JUnit's assert.

Ordering matters. The peer must be logged in before the helper is called. DoodleTest also saves a vCard on the peer connection first, and it can keep doing that, since PhoneBook.install and the add now run later, just before register. That reordering probably doesn't matter, but it is worth checking. MarketTest registers a `me` it set up elsewhere and passes it in unchanged. Once the roster wait moves into Host, ChatTest no longer needs the Xmpp and Roster imports, so they go, and Host gains the Roster import. The existing tests are the check: each should still reach an online roster contact.